The reader's development menu has no tests, and a test for it would sit in another package where ReaderDataTest's SQL count helper can't be reached. The reader tests should share that helper, and each should start without publications loaded by an earlier test.

ReaderDataTest's count runs a raw query against ReaderUtils.notesStore() and returns the first integer. It is package-private, so a development-menu test in app.reader.dialogs cannot import it statically the way it imports openReader and settle. Making count public is the smallest way to share it. A copy in the new test would drift from the original.

Today setUp calls StoreFixture.reset(). I want this test's setup to do exactly what it needs, which is to forget publications loaded earlier, so I call Publication.clearAll() directly and drop the StoreFixture import. The new menu test uses the same call in its own setUp. Anything else the fixture reset does, such as handling the info.db helper, probably isn't needed here, but I should check that in the other tests that still depend on it. The menu tests should pin down that each menu item's effect shows up both in the stored rows and in the visible lists.